The Robolectric tests move lists with smoothScrollToPosition and start a refresh with setRefreshing. That skips the real touch path, so bugs in how dragging scrolls, loads the next page, pulls to refresh or shows the sticky sort bar go unnoticed. Tests should drive lists the way a finger does.

Today the test support class has helpers like waitUntil and the TextView text collector. Nothing lets a test produce a real gesture. So NewsArrivalTest calls smoothScrollToPosition and forces setRefreshing(true) on the SwipeToLoadLayout. Neither goes through onInterceptTouchEvent or the list's own touch handling. That is exactly where the pull-to-refresh versus scroll conflict, the load-more trigger and the sticky order bar in CategoryTest live. I want a shared static helper that takes a view and a vertical distance and feeds it a DOWN, a series of small MOVEs and an UP through dispatchTouchEvent. Then the parent swipe layout decides, as on a device, whether to intercept.

To leave room in the drag direction, the gesture starts a fifth of the way from the top when dragging down and four fifths when dragging up. It moves in ten steps so the touch slop is crossed gradually rather than in one jump. After the UP it idles the main looper so flings and any refresh animation settle. Because distance is relative to the view's height, callers loop until canScrollVertically or the adapter count changes. The tests should then pin down three things: a short downward drag mid-list only scrolls back without refreshing, a drag at the top refreshes back to the first page, and the sticky bar's choice carries over to the in-list bar.